The static bind and inflate helpers in our data binding classes each read a mapper field from an unclearly named class in androidx.databinding, only to force initialization, and then never use the value. The helpers should just delegate, with no dependency on that class.

Right now every public static bind(View) and the two convenience inflate overloads in DialogSavePatternBinding assign h_2.a to a local DataBinderMapperImpl named mapper and then ignore it. The comment on the bind variant says reading it makes sure the binding utility class is initialized. So each helper depends on DataBinderMapperImpl and h_2 purely for a side effect, even though it then just forwards to the overload that takes a component or parent. Other binding classes, such as FragmentBadRateAppBinding, DialogSignAllAssignmentBinding and ItemListTitleBinding, carry the same pattern.

I'll delete those dead assignments, the comment that justifies them and the two imports. The helpers stay as they are otherwise, still forwarding with a null component or no parent. A blanket rule to keep the symbol doesn't seem worth it. The thing to confirm is whether anything actually relied on h_2's static initializer running before the first bind. The forwarded overloads probably reach the mapper anyway, but that still needs a look. A test should inflate and bind each of these layouts on a cold start and check that the binding is non-null and its views resolve.